BirthPainsListFragmentArgs and the other fragment argument classes extend an opaque base called c.e.a.a and call a required-argument check named only c.e.a.a.a. That makes the code hard to read and maintain. They should use the fragment-creator library's base class and its named required-argument check directly, and behaviour should not change.

Right now BirthPainsListFragmentArgs extends c.e.a.a. In readRole it takes the "role" entry from target.P1() with getSerializable, casts it to ParentRole, passes it to c.e.a.a.a along with the key name, and then assigns target.role. It is unclear what c.e.a.a is supposed to be, and anyone reading the code has to guess. The "Required-argument check of the argument library" comments elsewhere suggest it is com.sys1yagi.fragmentcreator.FragmentCreator and its checkRequire method. I'll extend FragmentCreator by its fully qualified name and call the inherited checkRequire unqualified. I'll leave the key, the cast and the assignment as they are.

The same pattern appears in many argument classes: RoleScreenArgs, WeekFragment, AdDetailFragmentArgs, HomeDetailArgs and others. All of them need the identical swap so that nothing still points at c.e.a.a. Some pass primitives like int week and boolean viewPagerChild. I still need to confirm that checkRequire accepts those, probably through boxing to Object. A test should check that a missing "role" still fails the required check and that a present ParentRole is still assigned.